Mail-sending helpers currently sit in the preferences class, which is turning into a settings panel. Several shared names are also being renamed. The contact list screen must follow these moves and keep working as before: design-time guard, bulk delete, and opening the email window.

Today, ContactListView skips the table refresh in setVisible when AppState.designTime is true. Its bulk delete calls TypeRepository.deleteContact once per selected row and then reloads the list once. The email action passes the collected addresses and the UI context to EmailPreferences.openEmailWindow. The static mail code is moving out of EmailPreferences into a separate sender class, and EmailPreferences becomes a PreferenceEditPanel. The design-time flag now lives in SharedFlags.active, and the repository's contact methods carry payee names (deletePayee, getPayeeNames). So this view stops compiling unless I retarget it.

I only repoint the call sites rather than keep forwarding shims in EmailPreferences. A shim would leave a panel class carrying unrelated static mail logic. The payee naming is unclear for contact rows, so I need to check that deletePayee accepts what getContactAt returns. The combo boxes get the same retargeting. Other callers of the old EmailPreferences statics probably need a look too.

A test should pin down three things. When the flag is set, setVisible does not refresh. Deleting calls the repository once per selected row and reloads only once. The email window opens with the same addresses.